The detailed search conditions screen cannot act on what the user picks. There is no way to run the search with the edited conditions, and no way to reset them. Search should open the results again with the new conditions, in the same container and the same kind of results view (list or map) the user came from. If nothing was changed, it should simply go back to the results already shown. Clear should empty every detailed condition and show all controls unselected. The fragment code should also use the standard fragment, loader and dialog-builder API names, as the sibling screens now do.

Right now this fragment reaches its host through short, unclear members. The toolbar's back action calls `s.b()`, the loader starts with `LoaderManager.getInstance(this).a(102, null, this)`, and every context comes from `j()`. That covers the spinner adapters, colours, checkboxes, the empty view on loader failure and the `JsonObjectAsyncTaskLoader`. The layout and kodawari dialogs set builder fields named `receiver`, `viewResId`, `positiveButtonLabelResId`, `cancelableOnTouchOutside`, `negativeButtonLabelResId` and `hasItems`, then show the dialog with `build().a(s, tag)`. The other screens in this flow, such as SchoolInitialFragment and SelectAreaFragment, are moving to `getFragmentManager().popBackStack()`, `getActivity()`, `initLoader` and `beginTransaction()`. This fragment should match them.

I map each call to its standard name. `s.b()` becomes `getFragmentManager().popBackStack()`, `j()` becomes `getActivity()`, the loader call becomes `initLoader`, and the dialog is shown with `show(getFragmentManager(), tag)`. The builder fields become `target`, `layout`, `positiveTextId`, `cancelable`, `negativeTextId` and `items`. I still need to confirm in CustomDialogFragment.Builder that those are its field names and that they keep the same meaning. `cancelable` is set three times. That is redundant but harmless, and I keep the values the same. The requests keep their request codes, 102 for layout and 103 for kodawari, because `onItems` and the click callbacks switch on them.

The missing feature is the search and clear actions. For search I compare `mSearchCondition.toQueryString()` with `mConditionAtFirstTime`. If they are equal, the user changed nothing, so I only pop back to the existing results and avoid a reload. Otherwise I build a bundle in the same shape the results screens read: a clone of the condition, the transition id, `mCityList` and `mFreeWord`. The target depends on `mTransitionFrom`. The three map entry ids (`search_properties_by_map`, `search_properties_in_map_area`, `search_properties_in_map_rail`) go to PropertiesInMapFragment, and everything else goes to PropertiesInWebViewFragment, each with its own TAG. The container is `fragment_favorite_search_conditions` when coming from a saved condition, and `fragment_search_properties` otherwise.

I pop this screen first and then replace with `addToBackStack`. I could instead replace on top and leave this screen in the stack, but then back would return to the conditions screen instead of the previous results. `popBackStack` is asynchronous. The pop is probably enqueued before the commit, so the order should hold, but I want to check this on a device.

For clear, I null the rent range, desired period, stay start, campaign, size range, walk, property age, layouts, kodawari and rent conditions, and I also clear `mSpinnerSelections`. I remove the children of the rent-condition checkbox wrapper so that `refreshProperties` adds them again unticked. I need to confirm that `refreshProperties` only rebuilds the checkboxes when the wrapper is empty. The spinners call `setSelection(..., true)`, which writes back into `mSearchCondition`. I have to check that with cleared selections they land on the "unspecified" entry and do not write a default value back into a field I just nulled. One edge case stays: `getActivity()` inside the loader failure callback can be null if the fragment is detached, the same exposure `j()` had before.

Tests should check four things. An unchanged condition only pops the back stack. A changed condition from a map entry opens PropertiesInMapFragment under its TAG. A saved-condition entry uses the favourites container. The bundle carries a clone of the condition, not the live object. For clear, tests should check that every listed field is null afterwards, that the rent checkboxes are rebuilt unchecked, and that the layout and kodawari button labels show the empty state.